In the Add Certificates dialog, importing a certificate fails in two cases. It fails if the alias is typed before the file is chosen with Browse. It also fails if the certificate file's path is typed into the field instead of browsing. Both entry orders and both ways of naming the file should import the certificate.

Right now insertUpdate only fires eventOccurred when a trimmed field length is exactly 1. The idea was to catch the moment a field stops being empty. But text can arrive several characters at once, for example when Browse fills in the path or when text is pasted. The length then jumps past 1, no event fires, and validity is never rechecked, so OK probably stays disabled. I'll recheck whenever either field is non-empty. That fires more often, but the recheck should be cheap.

The second failure is in the import step. It relies on _selectedFile, which is only set by Browse. When the path is typed, _selectedFile is null and the length() call fails. If it is null, I'll build a File from the trimmed text. An empty file is still skipped as before. The test should cover alias-then-Browse and a typed path, and each import should show its alias in the certificates table.